The view-binding classes, such as the one for AddressAddActivity, look up their views through a helper in the `unnamed` package, while the rest of the binding machinery (`Unbinder`) comes from ButterKnife. Binding code should depend on ButterKnife's own internal lookup helpers instead of this separate copy. That way there is a single implementation of required-view lookup and casting across the app, with the same failure behaviour. The same switch is needed in every `_ViewBinding` class, including the activity and fragment bindings for adding an address, adding a superior, registration and the cart.

Right now AddressAddActivity_ViewBinding fills seven fields through `ViewFinder.findRequiredViewAsType`. Those are the LinearLayout `mRlComeInSubmit` and six EditTexts. It also fetches `tv_submit` with `ViewFinder.findRequiredView` to attach the click listener. Each call passes the source view, the resource id, a quoted description like "field 'mEdFullName'" or "method 'onViewClicked'", and, for the typed lookups, the target class. The class already implements ButterKnife's `Unbinder`, but the lookups go through the `unnamed.ViewFinder` helper, so two parallel sets of helpers exist.

ButterKnife's `butterknife.internal.Utils` has the same static methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. They probably take the same argument order. The fix is to swap the import and replace the class name at every call site. Arguments, ids, description strings and the order of binding stay exactly as they are. I am not changing `ClickCallback`. It stays imported from `unnamed`, and the click wiring through `submitView` is left alone. Those belong to separate work, and keeping this change narrow makes it easy to review. I could have kept `ViewFinder` as a thin delegate to `Utils`, but that would leave two entry points. Changing the callers directly is cleaner.

The same edit applies to the other binding classes: AddSuperiorActivity, RegisterStep1Fragment and CartFragment. The fragment bindings also use `castView` where one view fills a field and also takes a click. I still need to check the remaining `_ViewBinding` files for any leftover `ViewFinder` references. If none remain, I should check whether `unnamed.ViewFinder` can then be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures, including the generic return type of `findRequiredViewAsType`. That return type is what lets the assignments compile without a cast.

A test should inflate each screen's layout and construct the binding. It should then check that every field is non-null and of the expected type. It should also check that clicking `tv_submit` reaches `onViewClicked`. A second case should bind against a layout missing a required id. It should assert that an exception is thrown and that its message still contains the quoted field or method description, so the failure text stays useful.